The occupation questions adapter still expects a list of ProInvestOption items. The investment proposal screen now gives it its job and occupation involvement questions as JobInvolvementItem objects, so the adapter no longer fits what the screen hands it. It should take and show those items, so the checkbox list works again and answers still go back into the caller's list.

QuestionAdapter shows each item as a checkbox row. The label comes from getLabel, and the checked state comes from a "Yes"/"No" answer string. Toggling a box writes the answer into the same list the caller passed in, kept by reference, and then asks the hosting ProProInvestActivity to refresh its job and occupation questions. That activity now builds a QuestionAdapter from proposalData.occupationQuestions, which holds JobInvolvementItem objects from insurance.quote. The adapter's field and constructor are still typed as ProInvestOption, so they no longer match. The simplest fix is to retype the import, the items field and the constructor parameter to JobInvolvementItem. The binding and listener logic stays as it is, and the header comment is updated to name the new type.

This only works if JobInvolvementItem has the same accessors the adapter already calls: getLabel, plus whatever reads and writes the answer. I still need to check that class. I also need to check that occupationQuestions in InvestFormState is declared as an ArrayList of that type. A test should confirm that ticking a row stores "Yes" in the caller's list, unticking stores "No", and the activity's refresh is still called.